The sync task factories in app.sync4 take their parent job as `v0_2`, a type from the package `Dj` whose name says nothing about what it is. Callers and readers should see plainly that `parent` is a kotlinx.coroutines `Job`. The type should be clear and consistent across every factory's `create` signature.

SyncCalendarFactory.create currently takes `SuspendInvoker limit` and `v0_2 parent`, with `v0_2` imported from `Dj`. The meaning of that type is unclear from the name. The parameter is the parent job for the coroutine-backed task, so it should be declared as `kotlinx.coroutines.Job`. `limit` is still null-checked at index 1, and `parent` is still forwarded to SyncTask.FifthExecutorTask without a check. Only the import and the declared parameter type move.

I could alias or wrap `v0_2`, but that keeps the unclear name in every signature. Swapping the import directly is simpler. The other factories in app.sync4 (audit log, rooms, notes, groups, and the rest) need the same edit so they agree. The SyncTask constructors probably have to accept `Job` as well, and callers passing `v0_2` values still need a look. A test should build a FifthExecutorTask from a real `Job` or from null, and confirm that a null `limit` still reports index 1.